The abstract method that hands PlaceAdLoader the frame an inline ad goes into is called `a()`. That name says nothing about what it returns. Every subclass, every anonymous provider and every caller has to be read closely to see that it yields the ad's FrameLayout. Please give this method a descriptive name that matches its documented purpose. Ad display, cover overlays, the guide screen and the tests should all keep working exactly as before. This is a readability fix, not a behaviour change.

AdContainerProvider is an abstract class with one abstract method, `a(): FrameLayout`. PlaceAdLoader calls it on `localContainer` in each ad-type branch: MAX banner, MAX native, AdMob banner and the AdMob native path. Each branch takes the returned frame and calls `removeAllViews()` before adding the new ad view. The COVER after-click path also passes `it.a()` to `AdCoverHelper.addCoverToActivity`. The name is unclear, and the class's own doc comment already says the method gives the loader its frame. I want to rename it to `getContainer()`.

I could add a well-named method that delegates to `a()` and leave `a()` in place. That would keep two entry points alive and force implementers to override the obscure one, so a straight rename is cleaner. I am not changing the signature. The return type stays `FrameLayout`. BannerContainerProvider keeps returning `activity.getBottomBannerContainer()!!`, so it can still throw when that container is null, and its doc comment still holds.

A rename of an abstract member breaks every override and call site, so they all have to move at once. These include BannerContainerProvider, the anonymous provider in MyApp's `showNativeGuide`, the anonymous provider in PlaceAdLoaderTest, and the Java-style Runnable `e` that calls `container.a()` for `AdCoverHelper.showCoveringView`. The Kotlin compiler will flag any override I miss, but I should still search for other `.a()` calls on providers, including in Java code. Nothing else in the loader's logic changes. The existing PlaceAdLoaderTest, once its provider overrides `getContainer()`, should still confirm that an auto-shown ad lands in the supplied frame.